The filler suggestor and the property suggestor each have their own copy of the logic that turns a set of descriptions into one description. The rule is: reduce the set to its most specific members, then give Thing if none remain, the single member if one remains, or their intersection otherwise. Keeping two copies invites drift. I want this rule to live in one shared place so both suggestors follow it identically.

FillerSuggestorImpl has a private getIntersection that uses its reasoner r and data factory df. It calls FilterUtils.filterDescriptions on the set, then returns df.getOWLThing() for an empty set, the sole element for a singleton, or df.getOWLObjectIntersectionOf otherwise. PropertySuggestorImpl repeats the same steps inline on assertedDomain, with a cast on the single element. FilterUtils already owns the filtering, so I'll put the whole combine step there as a static helper. It will take the reasoner and the data factory as parameters, because FilterUtils holds no state of its own. Both suggestors will call it in place of their own code, and the private method in the filler suggestor will be deleted.

One subtlety is that filterDescriptions removes subsumers from the set it is given and returns that same set. So the helper will change the caller's set in place, and the doc comment should say so. A test should pin down three cases: an empty set gives Thing, a set where one description subsumes another collapses to the more specific one, and two unrelated descriptions give their intersection.